When the telephony service reports no cell location (for example with no signal or no SIM), the cell lookup in GoogleCellService crashes with a NullPointerException on GSM and CDMA phones. It should instead report that no cell information is available, so that callers can carry on without a location.

Right now the method reads the phone type, calls mTelManager.getCellLocation(), and then casts the result to GsmCellLocation or the CDMA equivalent depending on the phone type. getCellLocation() can return null, and the comment already admits that a null location ends in a NullPointerException once the cast object is used. I want a guard right after fetching the location. If the location is null and the phone type is GSM or CDMA, the method returns null. I limit the check to those two types because only those branches cast and dereference the location. Other phone types keep going down the existing path unchanged.

I still need to check that every caller of this method handles a null return. It probably already returns null on other failure paths, but I should verify that. The comment also needs rewording so it no longer describes a crash. A test should mock TelephonyManager so that getCellLocation() returns null, with the phone type set to GSM and then to CDMA, and assert that the method returns null without throwing.